The base refresh and list screens each keep a field named `tmie` for the minimum gap between automatic re-requests on resume. The name looks like a typo and says nothing about what it holds. It should have a clear, correctly spelled name, and the timing behaviour should stay exactly as it is.

In BaseRefreshActivity, `tmie` holds 1800000L, which is 30 minutes. On resume, startRequest runs only when the time since `lastTime` is greater than that value, and `lastTime` is updated only there. The same misspelled field, with the same 30-minute value, also lives in BaseMvpMesgListActivity, BaseMvpExpandableListActivity, BaseCircleFragment, BaseListActivity and BaseListFragment. I want one consistent name in all of them, so I'm renaming it to `refreshInterval`. Adding a second, correctly named field and leaving `tmie` behind as an alias would keep the confusion alive.

The field is protected, so subclasses that override or assign `tmie` have to be updated in the same change. I still need to search the rest of the project for them, because any I miss will stop compiling. Comments that mention `tmie` get the new name. The value and the strict greater-than comparison stay unchanged. A test can pin this down: the first resume requests, because `lastTime` starts at 0, and a resume inside 30 minutes does not request.